The approval screens (HyApproval, WdsqApproal, CarApproval, DezfApproval, GzglApproval, GwglNew and probably more) each carry their own copy of the same logic for splitting an opinion string into approver, opinion text, clip text and time. A fix to one copy is easy to miss in the others. I want this parsing defined once and used everywhere, with today's results unchanged.

Every approval activity splits `source` the same way. `sprEnd` is the first "-", and everything before it is `spr`. `timeStart` is found with a `replaceFirst` that strips everything up to the last "-" followed by four digits and a non-digit. The span between those two points is `content`. The first "*" in `content` separates `content1` from `content2`. Everything after `timeStart` is `time`. If there is no dash, `spr` is the whole string and the other parts are empty. If no year follows a later dash, `content` runs to the end and `time` is empty. These eight lines appear verbatim in most activities, and GzglApprovalActivity assigns them, in a different order, to variables declared earlier.

I'll move this into one static helper, `SubString.opinion`. It returns a four-element array in the order spr, content1, content2, time, and each call site unpacks it into its existing locals. That way the `spr.contains("行政管理中心")` mapping and the "(null)" handling that follow can stay as they are. The helper must copy the current logic exactly, including the `timeStart > sprEnd` guard, which keeps the dash that ends `spr` from also being used as the start of the time. Each activity needs the import added.

A test should cover these cases:
- "A-ok*a-b-2026-01-02 10:00 " gives "A", "ok", "a-b" and "2026-01-02 10:00 ".
- A string with no dash.
- A string with no "*".
- A string with no year.